The test for creating a table space in a newly made database only creates one table space, in ORDERSDB. It never creates one in the database that already holds the tables (DSN1), where the storage group is the default. That path should be covered too, so that a table space made there is listed in the console and recorded in SYSIBM.SYSTABLESPACE under the right database.

At present, tableSpaceMadeInANewDatabaseIsListed calls database(), opens the TbspCreate action on the db2_390.Tablespace folder, and sets pools. It fills the dialog with ORDERSDB and ORDERSTS, presses OK, and then makes two checks. The first is that ORDERSTS appears among the listed table space names. The second is that exactly one SYSIBM.SYSTABLESPACE row has that NAME and DBNAME. The case where the target database is DSN1, the one holding the tables with its storage group left as default, goes untested. A separate test for it would repeat the whole sequence.

I plan to keep the existing sequence and run it over an array of database/table-space pairs: ORDERSDB/ORDERSTS and DSN1/DSN1TS. For each pair, a fresh dialog is opened, pools are set, the pair is filled in, OK is pressed, and both checks are made, with the query parameters taken from the pair. Checking after each pass shows which pair failed, but it does not show that the second creation leaves the first intact in the listing. I add a short comment saying why DSN1 is included. Nothing else in the file needs to change.